The job tests each carry their own private copies of the same view-reading helpers: reading a TextView's text by id, and finding the first TextView that shows a given string. The copies can drift apart. One shared version is wanted so every test reads views the same way.

Today CatalogueJobsTest, AccountJobsTest and CheckoutJobsTest each define a private static text(View, int) that casts findViewById to TextView and returns its string. AccountJobsTest and CheckoutJobsTest also have a text(Fragment, int) overload that goes through requireView(). CatalogueJobsTest and AccountJobsTest each carry an identical recursive find(View, String), which walks ViewGroup children depth-first and returns the first TextView whose text equals the string, or null. ShopTestServer is already statically imported by all of these tests, so it is the natural home for these as public static helpers.

In this file I drop both private copies and statically import find and text from ShopTestServer. rowText stays local because it is specific to the catalogue adapter. Behaviour must not change, including find returning null when nothing matches. The tests that already use these helpers should keep passing as they are, and that is the check.